In ResultUpdateManager, the check that removes a video message at position 2 or 1 of the message list compares the message type against a bare literal 5. That hides what the check means and can drift from the type definitions. The check should refer to the video message type by name, with no change in behaviour.

In the branch that does not set addRegularMessage to false, the code looks at index 2 when the list has more than two entries, or else at index 1 when it has more than one. If that entry's getMessageType() equals 5, it removes it and calls notifyResultUpdateAdapter(). The 5 is a magic number. A reader has to know that it means a video message, and nothing ties it to the constants the socket layer uses. I will replace it with SocketConstant.MESSAGE_TYPE_VIDEO, which probably already exists with the value 5. I still need to confirm that value, because if it differs, behaviour silently changes.

The size guards and the order of the two checks stay exactly as they are, so the index-2-before-index-1 preference is unchanged. Other literal type comparisons in this file may be worth a look later, but I am not touching them now. A test should put a video-type message at index 2, and separately at index 1. It should assert that the message is removed and the adapter is notified. A non-video message at those positions should stay.